Remove the redundant casts in the XmppPush plugin and the XmppService. The code casts values that already have the target type, namely the activity returned by the Cordova interface and the app name strings used as notification tags. These casts add noise and trigger compiler or IDE warnings. Behavior should not change.

In the plugin's start and stop branches, I cast `this.cordova.getActivity()` to `Activity` before passing it into an `Intent` for `XmppService`. The Cordova interface probably already declares that method as returning an `Activity`, which would make the cast a no-op. The service has the same pattern. It casts `appName` and the result of `getAppName(context)` to `String` when calling `notify` and `cancel`. `getAppName` is declared to return `String`, so that cast does nothing, and `appName` is probably already a `String` too. These casts are pure clutter and get flagged as redundant.

The fix is to drop the casts and leave the surrounding logic alone. I am not converting anything, so runtime behavior stays the same. The comments about notifications being keyed by tag and id still hold, because both `notify` and `cancel` keep using the app name as the tag. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing start, stop and notification behavior, is enough to confirm nothing changed.